Search by location misbehaves. Asking whether location permission is held actually overwrites the stored user ID with a country code, so the answer flips between calls and never reflects the real grant. The current-place flow can end without emitting when the first location is null. The "always show" setting is not applied to the settings request. Search rows should show space names when permission is held.

Right now `hasLocationPermission()` reads `preferenceStorage.userId`, picks "US" or "GB" depending on `isBackgroundAllowed()`, writes that back with `setUserId`, and returns whether it differs from the old value. That is a side effect, not a permission check. It corrupts the user ID, and its answer depends on the previous call. I want it to simply return `isFineLocationGranted()`. It mutates nothing. That is probably what the search view model relies on to decide between showing names and showing addresses. The UI tests expecting "King's Cross Driveway" and "Canary Wharf EV Hub" need the rows driven by the real grant, and they should assert those names and check that the non-matching Piccadilly space never appears.

In `currentPlace`, `take(1)` runs before `filterNotNull()`. A leading null consumes the only slot, and the flow completes empty. I'll filter nulls first and then take one, so the flow emits the first real location. In the settings setup, `build()` runs before `setAlwaysShow(true)`. The request therefore probably goes out without that flag, so the flag has to be set before building.